Every activity that looks up a view through findCachedView has to cast the result by hand: (Toolbar), (TextView), (ViewPager), (RecyclerView), (EditText) and so on. The splash screen alone repeats this for the toolbar, the device tip text, the guide pager and the guide link. The casts add noise, duplicate the type already written on the left-hand side, and invite copy-paste mistakes. Call sites should read as plain typed assignments, with no visible change to how any screen behaves.

Right now SplashActivity assigns each findCachedView result through an explicit cast. This happens in the setup that configures the toolbar and action bar, the OPPO tip in fta_tips, the guide pager and the go_guide_detail link. MainActivity, OwnIconPackActivity, AppPickActivity and TPIconPackActivity follow the same pattern. The casts exist only because the lookup hands back a general view type. The declared variable type already says what each caller expects.

I want to drop the casts and let the target type be inferred from the assignment. For that to compile, findCachedView in the base activity classes has to be typed as a generic that returns a View subtype. I still need to check that it is, or make it so, in BaseActivity and in whatever BaseSettingsActivity derives from. I'm not adding a family of per-type helpers, because one inferred signature covers every call site. Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, the same as the explicit cast does today. Calls that use the result directly, such as findCachedView(R.id.button_text_clear).setEnabled(true) in MainActivity, should still resolve to the base view type and keep compiling.

I'm removing the casts in all five activities together, so no screen is left half-converted. The main check is that the project compiles with no unchecked or ambiguous-inference errors. After that, a quick run of each screen should confirm it still inflates. The toolbar, guide pager, icon grids and the app-name field should all bind as before. A tiny test that looks up a known id into a typed local would catch any regression in the helper's signature.